Two problems on the document upload tab. First, if the camera activity is running and the system destroys and recreates the fragment, for example after process death or a configuration change, the path of the photo being captured is lost, so the captured image cannot be attached. Second, each tap on upload registers one more observer on the shared upload result. After several uploads, a single result runs the handling and the mandatory-document check several times. The photo path should survive recreation, and each result should be handled once.

Today `currentPhotoPath` is a plain field. It is set before the capture intent launches and is read when the result comes back. If the fragment is recreated while the camera is open, the new instance starts with the field empty and the photo file cannot be found. I'll write the path into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The restore must happen before anything reads the field, and `onCreate` runs early enough. A null path is fine to store, since `putString` accepts null.

The second bug is in `onUploadClicked`. It calls `initUploadObserver()` on every click, and each call does `getUploadResultLive().observe(this, …)` with a new lambda. LiveData does not dedupe distinct observers, so N clicks means N callbacks per result. I could remove observers before adding one, or move registration into a lifecycle callback. But the comment explains that registering on the click guarantees the observer exists before the upload starts. So I'll keep that timing and add a boolean guard, `mUploadObserverAdded`, which is set the first time the observer is registered. I'll also change the comment so it says the observer is added once.

One edge case: the guard is an instance field and is not saved. After recreation the new instance has it false, and LiveData has already dropped the old fragment's observer, so registering again on the next click is correct. The observer is tied to `this`, not the view lifecycle. That was already the case, and the guard fits it. A test should click upload twice, post one result, and assert the handler and mandatory check run once. It should also recreate the fragment mid-capture and assert `currentPhotoPath` is restored.